The Database screen calls a few library methods through short, unclear names: `a_2.a(...)` from an unclear `b.f.d` package for the storage permission check, and `MobileAds.c(...)` for ad setup. Nobody can tell what these do by reading them, and they do not match the documented AndroidX and Mobile Ads APIs the rest of the app expects. The screen should use the standard, readable calls. Permission handling and ad behaviour must stay exactly as they are.

Today the Database activity calls `MobileAds.c(getApplicationContext(), ...)` in its setup. It also calls `a_2.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` in two click listeners, the one that builds the file list and the `exportCard` one. Both listeners compare the result with `PackageManager.PERMISSION_GRANTED`. When the permission is missing, they either show a confirm dialog or request it right away, and that click does no work. The export listener already calls `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` by its full name. So the readable AndroidX API is already in use next to the opaque one.

I'll replace the `b.f.d.a_2` import with `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. I'll also switch `MobileAds.c` to `MobileAds.initialize` with the same context and ID string. I could call `Context.checkSelfPermission` directly, but that only exists from API 23. `ContextCompat` covers older levels and matches the `ActivityCompat` calls already here. The comparison and both branches stay untouched, so behaviour should not change.

The same opaque names appear in other activities, so they have to change with this one. SummaryExpenses and SummaryExpensesFlutter use the permission check and PDF classes, and EditAccount, CopyAccount and SetDisplay call `MobileAds.c`. The two-argument `initialize` overload probably needs checking against the SDK version in the build. Tests should confirm three things: a denied permission still opens no list or export, a granted permission still builds the list, and the activity still starts and loads its ad.